Every file-based connector reads the include and exclude filename filters (includeFileFilter and excludeFileFilter, separated by ';') with its own copy of the same parsing. The copies have drifted: one uses literal property names, another tests for a filled value rather than null. Filter handling should be defined once and shared by all file connectors, so they cannot diverge again.

Today ConnectionFile.receive splits FS_FILTER_INCLUDE on ';' and falls back to ".*". It splits FS_FILTER_EXCLUDE the same way and falls back to an empty array. ConnectionDeepFile, ConnectionZipFile and ConnectionZipCopyFile each repeat this inline. ConnectionDeepFile uses the literal strings "includeFileFilter" and "excludeFileFilter", which are probably what the constants hold, but I should confirm that. I will put the logic in two protected methods on ConnectionFile, getIncludePatterns and getExcludePatterns. The subclasses all extend ConnectionFile, so they can call these directly. A small shared static utility would also work, but keeping the methods protected lets a subclass override them if it ever needs different defaults.

The one real difference is in ConnectionZipCopyFile. It checks isFilled, which probably treats an empty string as unset. The shared methods only test for null, so an empty includeFileFilter would now split into a single empty pattern instead of falling back to ".*". I need to check whether empty values occur in practice before settling on the null check. Tests should cover the unset include (".*"), the unset exclude (an empty array), a multi-pattern value split on ';', and the empty-string case on each subclass.